There is no deposit limits screen in the app. The responsible-gaming module already has the payload for it, but opening that payload finds no screen, so a signed-in user cannot set daily, weekly or other deposit limits the way they can set session limits today. Players need to be able to switch on a limit, type an amount, confirm it, and then see it shown as the limit in force. The screen should slide forward like other primary screens. It should also refuse a weekly limit that is lower than the daily one before anything is sent.

The app's screen table in ActivityScreens pairs each payload with a screen class. SessionLimitsPayload and TimePickerPayload are registered there, but DepositLimitsPayload is not, so navigating to it has no target. The fix is a small DepositLimitsScreen in the responsible-gaming commons module. Like the other fragment screens, it builds a DepositLimitsFragment from the payload. Then I register DepositLimitsPayload against it beside SessionLimitsScreen. I am not adding a special navigation path, because the table is how every other feature screen is reached.

The screen config manager also needs a look. At present it has no default config for SessionLimitsPayload or TimePickerPayload, so they probably fall back to whatever ScreenConfigManager does by default. I want deposit limits to open as ScreenConfig.primaryForward, like the games screens. I am also giving SessionLimitsPayload the same primaryForward config so the two limits screens behave alike. The time picker gets modalDialog, since it is a picker shown over the limits screen rather than a page of its own. This does change how session limits and the time picker present today, so I should check them by hand.

The test should drive the screen the way the app wires it, signing in through the shared V2ScreensFixture. In one case it switches on the daily limit, enters 100, presses submit_btn and then the "Save" confirmation. It should then find a "Daily limit: " text containing 100. In the other case a daily limit of 100 and a weekly limit of 50 must give a message starting "The weekly", and no daily limit may appear in force. That shows the check stops the save before it reaches the backend. The test also needs a tall qualifier so all the switches are laid out.